Tapping the partner's avatar in the intimacy space should open that partner's profile, tagged as coming from "intimacy", the same way the profile listener does. The launcher this listener calls no longer exists, so the avatar tap cannot open the profile. Both taps need to work again.

IntimacyAvatarClickListener reads only userinfo and activity when clicked. It passes activity, userinfo.userid, userinfo.avatar and the rest to UserInfoLauncher.openUserInfo. In this round, the profile-opening entry point is the openUserInfoDetail method on BeautyConfigLoader in com.misadex. The sibling IntimacyProfileClickListener is moving to that method, so the avatar listener has to move too. If it doesn't, it keeps pointing at a launcher that is going away.

The fix I'm making is a straight swap of the import and the call. The arguments stay as they are, since the new method probably takes the same parameters in the same order, including the "intimacy" tag. The name BeautyConfigLoader doesn't obviously describe a profile launcher. Even so, I'll follow what the sibling listener uses rather than write a local wrapper, so that both listeners go through one path. I still need to confirm openUserInfoDetail's signature against the arguments. A test should pin that an avatar tap opens the partner's profile with the "intimacy" source, with the same result as a profile tap.